The check for whether a video URL may use ThumbPlayer-managed downloading lives in several places under different names and packages. The ad-load preconnect path should use the same shared decision as the proxy wrapper and the reward-video preload, so all of them agree for a given URL and position.

Right now MADLoadAdHandler imports ThumbPlayerHelper from the preconnect package and calls isProxyAvailable(video, posId, adInfo.useThumbPlayer()) to decide whether to skip preconnecting a URL. Other callers ask the same question through helpers with their own names. VideoCacheProxyWrapper uses shouldUse, and the reward-video adapter uses shouldUseThumbPlayer. Those callers are moving to the single ThumbPlayerHelper in the download.video.strategy package and its isStrategyEnabled method. With one source of truth, preconnect cannot disagree with the proxy and preload paths about which URLs go through ThumbPlayer.

The change here is just the import and the call. The arguments stay the same: URL, posId, and the useThumbPlayer flag. So does the surrounding logic. When the check fails, the handler only logs "preConnect fail, newVideoCacheProxy check fail" and skips the URL. I need to confirm the meaning is not flipped. isProxyAvailable returning false means skip, so isStrategyEnabled returning false should also mean skip. I should also look at how posId nullability is handled. A test should pin down that a URL with the strategy disabled is logged and not added to preconnect.